The meeting review (results and waiting-for-review routes) cannot get its view model from Koin. MeetingPracticeViewModel is registered with more dependencies than its constructor takes, so resolving it fails. The review should open reliably for a given meeting.

Right now `meetingModeViewModels()` registers `MeetingPracticeViewModel` with `meetingId` plus twelve `get()` calls. The class now takes `meetingId` and ten dependencies: the review, meeting, crew and transcript use cases, the auth session, shadowing audio, the turn audio store, a `MeetingRecorder`, a `PlayerState` and language preferences. The shadowing recorder and session no longer belong to it, so that factory no longer matches the constructor. The review screen resolves the view model through `koinViewModel` with `parametersOf(meetingId)`, and that is where the mismatch shows up.

I'll move the registration into `meetingModeModule`, next to `MeetingLobbyViewModel`, with exactly ten `get()` calls. The `MeetingRecorder` and `PlayerState` factories move with it, because this module is now the one that uses them. `MeetingRecorder` needs `androidContext()`, so I'll import it. I'll leave `CallAudioPipeline` and `MeetingActiveViewModel` where they are. One thing to watch: `MeetingActiveViewModel` may still pull these two types, and they must then resolve from the combined graph. A Koin `verify`/check-modules test should pin down that `MeetingPracticeViewModel` resolves with a meeting id parameter.